Today the microphone either listens by itself ("Sozinho") or only while the talk button is held down ("Segurar para falar"). Some users find it hard to keep a finger pressed while they speak. They need a "Tocar para falar" option: one tap starts listening and the next tap ends it. The conversation screen should treat this mode like hold-to-talk. It should show the button, the "Estou ouvindo. Pode falar." status and captions, so users see when they are being heard.

Right now `AppSettings.holdToTalk` is true only when `listenMode == ListenMode.HOLD`. The conversation screen uses that flag to decide whether to show `HoldToTalkPanel`. That panel is built around a press gesture. `detectTapGestures` calls `onPress`, and then `tryAwaitRelease()` decides between release and cancel. Its label ("Segure e fale" / "Ouvindo… solte quando terminar") only fits holding. A tap mode cannot live inside that gesture model.

Once a TAP value exists in `ListenMode`, `holdToTalk` should become "anything but AUTO". That way both button-driven modes get the button on screen without changing the name the conversation screen already reads. I am removing `HoldToTalkPanel` instead of adding a tap branch to it. The screen will use `TalkButton`, which takes the mode and the holding state. For TAP, its release handler toggles between `startHolding` and `stopHolding` based on `isHolding`. `ListeningStatus` and `TranscriptDisplay` will show what is heard and said. The cancel button the old panel offered goes away with it, so I need to check that stopping is still reachable in both modes. The settings choice needs a third option, and `VoiceHoldStore` needs an `isListening` flow for the status view. Edge case: the pulse animation must stay off in tests, because an endless animation keeps the looper from going idle.

A test should set TAP in preferences and check for "Toque e fale". It should then tap to start listening, check that "Estou ouvindo. Pode falar." appears, and tap "Terminei de falar" to finish. Last, it should check that the caption's spoken progress follows the engine's range callbacks and that the listening status disappears.